When a teacher assigns a study material to students from the e-library and the assignment succeeds, the material list they return to still shows the old student counts. The list should reflect the new assignment immediately, without a manual reload, since it shows how many students each material reaches.

Today AssignELibFragment handles the server reply by parsing the JSON, toasting its "message", and, when "status" is true, popping the back stack. The screen underneath was built before the assignment and is never told that its data changed, so its per-material student count stays stale. Probably a list screen such as StudyMaterialListFragment already refreshes on a local "listRefresh" broadcast; I'd confirm that receiver exists and is registered while the list is on the back stack.

I'll send that broadcast through LocalBroadcastManager just before popBackStack, and only on success. That keeps the assign screen decoupled from whichever fragment sits below it, rather than reaching into the fragment manager for a target or using setTargetFragment. It also reuses the project's existing refresh path. A failed status must not trigger a refresh. A test should assign a material, return to the list, and check that the row's reach count is updated.